The binding implementations for the provider layouts look up their variable ids in app.provider.ProviderCodes. They should use the shared data-binding id class, app.binding.ids.BR, instead. That keeps setVariable and property-change notifications working with the ids callers actually pass in, across every layout.

Right now ItemOperationStyleImgTwoBindingImpl checks ProviderCodes.commonTemplate inside setVariable. On a match it casts the value to CommonTemlate and calls setCommonTemplate; any other id makes it return false. setCommonTemplate sets dirty bit 0x1, calls notifyPropertyChanged with that same ProviderCodes id, and requests a rebind. Callers and observers probably work with ids from the BR class. If the two numbering schemes differ, setVariable would reject a valid commonTemplate and observers would get notifications under the wrong id.

The fix is to import app.binding.ids.BR and use BR.commonTemplate in both places. A local alias is not enough: setVariable and notifyPropertyChanged must use the same id. The dirty-flag logic, the cast and the false-on-unknown-id behavior stay the same. The sibling bindings need the same swap for their own ids: commonTemplate, imageUrl, guideImageUrl, text, label and template. BR must define all of these, which I still need to check. A test should confirm that setVariable(BR.commonTemplate, template) returns true and that an unrelated id returns false.